The binding classes in app.databinding2, TvGuideBinding among them, hard-code raw integer resource IDs for the layout they inflate and for each child view they look up. Those numbers can't be read or checked by eye, and they silently go stale whenever the resource table is regenerated, which would make lookups hit the wrong view or fail. The bindings should refer to the app's layouts and view IDs by their symbolic resource names, so they stay correct across builds and a reader can see which view each lookup means.

Today TvGuideBinding inflates its root with the literal 2131624292. The bind step then walks a labeled missingId block, assigning id literals such as 2131427694 and 2131428668 before each ViewBindings.findChildViewById call and breaking out on the first null. The logic is fine, but the constants tie the class to one generated R table. Nothing in the source links a number to guide_details or tv_guide_tab_layout, so a reader can't tell which view a lookup targets. The same holds across the sibling bindings: DetailsScreenBinding, SingleButtonBinding, ListHeaderBinding and LeanbackTabPagerBinding.

The fix is to import com.welmeren.R and replace each literal with its R.layout or R.id field. That means R.layout.tv_guide for the inflate call, then R.id.guide_details, R.id.tv_guide_content_layout, R.id.epg_view, R.id.progress_row_binding, R.id.secondary_progress and R.id.tv_guide_tab_layout. Keeping the local id variable and the labeled-break structure matters, because the value of id when the block exits is what gets reported by resource name. Only the source of each value changes. Lookup order, null checks and the ListItemBinding.bind call on the included view all stay as they are. Some IDs are shared across files, such as progress_row_binding and secondary_progress, and they should map to the same R field in each file.

A test should inflate the tv_guide layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind report that view's resource name. The mapping of every number to its name still needs a look against the resource definitions.